The background work in BatchNamePresenter (saving a name, loading names for a class, loading classes, building a class path, loading persons) is wired through reactive calls whose type and method names are unclear single letters like p, D, s, y, r and l, with schedulers referenced as f.a.w.a.c() and f.a.m.c.a.a(). Nobody can tell at a glance which thread each step runs on or where results land. Please express the same flows with the standard RxJava 2 names, keeping each flow's threading and callbacks unchanged, so the presenter can be read and maintained.

Each public method in BatchNamePresenter starts a reactive chain from f.a.g_2.p with a lambda that does blocking work: updateNameRecord, loadClassChildren, loadAllEntities, buildClassPath or queryPersons. The chain then applies some of r, l, D and s, and ends in y with a single consumer such as onSaveComplete, buildNameItems or onPersonsLoaded. Reading the call sites and their comments, p wraps a callable, r transforms the value (filterNewNames), l chains another observable (EntityBiz.loadEntityInfos), D picks the thread the work runs on, s picks where results are delivered, and y subscribes. f.a.w.a.c() is used as the work scheduler and f.a.m.c.a.a() as the delivery scheduler. That matches RxJava 2's Observable.fromCallable, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The code itself is not wrong. It is just opaque.

I will rewrite each chain one to one with the readable names, using fully qualified io.reactivex references so the file needs no import changes. I keep the operator order exactly as it is and do not restructure anything. That means no shared scheduler transformer, no added error consumers, and no CompositeDisposable. Any of those would change behaviour in a change meant only to make the code readable. The same conversion is under way in MatchingListPresenter, ChoosePersonPresenter and SummaryPresenter, so this file should follow that pattern.

The threading differences between methods matter. loadClasses currently applies only the work scheduler and never switches back, so onClassesLoaded runs on the background thread. I keep it that way and add no observeOn, even though it looks like an oversight next to its siblings. Any change to that belongs in a separate decision. The other four methods do switch to the main thread before their consumer, and they keep doing so. In loadNames and loadClassPath, subscribeOn comes after flatMap. That is harmless because subscribeOn applies upstream regardless of where it sits, so the callable and filterNewNames still run on the IO scheduler.

The flatMap calls need a check. They rely on EntityBiz.loadEntityInfos returning something flatMap accepts as an ObservableSource. In ChoosePersonPresenter that method's result is still used with D, s and y, so its declared return type probably has not been renamed yet. I need to confirm it compiles against io.reactivex.Observable. I also need to confirm that the rx android artifact providing AndroidSchedulers is on the classpath. fromCallable rejects null, so I should confirm that loadClassChildren, buildClassPath, queryPersons and loadAllEntities never return null. The error-less subscribe calls keep whatever unhandled-error behaviour the old y had; I am not adding handlers here.

A test should pin down that every flow still delivers the same values to the same callbacks. It can override the IO and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins set to trampoline, then stub the work methods. saveName should hand the change code to onSaveComplete. loadNames should pass only filtered, resolved names to buildNameItems. loadClassPath and loadPersons should reach their callbacks. Where feasible, a test with real schedulers should assert that onClassesLoaded is not called on the main thread, while the others are.